The CellBioViewJAX test and the calvotor binding classes still import the exception and binding types from the galraria.ml packages. The project's binding classes are moving to the javax.xml.bind and javax.xml.marshal types, so the test has to compile and run against those same types.

The test class imports six exception types from galraria.ml.bind: ConversionException, InvalidAttributeException, InvalidContentObjectException, MissingAttributeException, MissingContentException and UnmarshalException. The binding classes it exercises, such as the CellBioViewJAX, TimeLinksJAX and InteractionJAX bindings, are switching their imports to javax.xml.bind and javax.xml.marshal. Once they do, the test's catch clauses and throws declarations would name the wrong classes. That leads to compile errors, or to catch blocks that never match if both packages happen to be on the classpath.

The fix is simply to point the test's imports at javax.xml.bind as well, with the same simple names. I am not adding aliases or wrapper types, because the binding code itself has moved. The test body presumably stays the same as long as the classes keep identical names and the same hierarchy, though that still needs checking. The build probably has to supply a jar that provides these javax.xml.bind classes, since types like Dispatcher and PredicatedLists are not part of the standard JAXB API. The tests should still confirm that each invalid document raises the expected exception type.